Widget rendering reads user-chosen images (a single image, a background image and each photo in a slideshow) through the content resolver. The stream it opens is closed only if decoding and cropping finish without error. When a picture is corrupt, missing or fails to crop, the stream stays open. Over repeated widget refreshes these leaked descriptors can pile up and exhaust resources. Every stream opened for widget images should be closed on every path, success or failure. The widget should render as it does today, and a bad image should still be skipped quietly.

Right now each image path in `WidgetRenderer` calls `contentResolver.openInputStream(uri)`, passes the stream to `BitmapFactory.decodeStream` and then to `BitmapUtils.cropRounded`. Only after all that does it call `inputStream.close()` behind a null check. In the single-image and background branches, the surrounding `catch (Throwable)` swallows any failure, so when decode or crop throws, the close line is skipped and the stream leaks without a trace. A corrupt file can make decode return null, and cropping a null bitmap probably throws, so this is a realistic path. The photo loop for the `viewFlipper` has no local try at all. An exception there probably escapes to an enclosing handler, and the stream for that photo is left open.

I'll wrap each open in try-with-resources so the close happens on both normal exit and exception. That is the idiomatic fix, and it beats adding finally blocks with their own null checks and nested try around `close()`. Try-with-resources already skips closing a null resource, so the case where `openInputStream` returns null needs no extra guard. The `ContentResolver` lookup moves just outside the try, because only the stream needs managing. In the photo loop, the inflate, `setImageBitmap` and `addView` calls move inside the resource block because they use the bitmap declared there. The stream now closes after the view is added rather than before, which makes no practical difference.

A few behavioural details need care. Previously an exception from `close()` came before `setImageBitmap`. Now the image is set first, and a close failure is raised afterward and caught by the same `catch (Throwable)` in the first two branches. In the photo loop, a failure still propagates outward as before, since I'm adding no catch there. Width and height bookkeeping after `setImageBitmap` in the first branch stays inside the try, as it is now.

The same open-decode-crop-close pattern appears in the widget providers and activities that build these views, and they need the same treatment so no path keeps the old ordering. A test should give the renderer a resolver whose stream records `close()`. It should then make decoding or cropping fail and check that the stream was still closed. It should also check that a null stream causes no error and that a valid image still ends up on the view.